The booking gadget's services list behaves differently from our other Realm-backed lists. Its adapter keeps its own copy of the data, context and click listener instead of reusing the shared base adapter, so it can drift from the others. Tapping anywhere on a service row also starts a booking, when only the row's button should do that; a stray tap on the name or duration should do nothing. I want this list to work like the other lists, keep the booking form as a header above the services, and start a booking only from the button.

Right now BookingServicesAdapter extends RecyclerView.Adapter directly. It holds its own mContext, an ArrayList-backed mData, and a BaseRealmAdapter.OnItemClickListener field. It also has its own setOnItemClickListener and setData, and setData calls notifyDataSetChanged. That is the plumbing BaseRealmAdapter already exists for, since the listener type is borrowed from it. In onBindViewHolder it builds a single click lambda and attaches it to both holder.itemView and the android.R.id.button1 view. That is why a tap on any part of the row fires the listener.

I'm making the adapter extend BaseRealmAdapter<BookingService>, passing the context to super, and dropping the duplicated fields and methods. mContext and mOnItemClickListener probably become the base class's fields, and rows are read through getItem(dataPosition). The header offset has to survive this. getItemCount returns getHeadersCount() plus super.getItemCount(), and binding subtracts getHeadersCount() before calling getItem. Otherwise the first service would be hidden behind the header or indexed one too far. I could keep the standalone adapter and only change the click wiring, but that leaves a second copy of data handling that the other lists don't share. For clicks, the listener is set only on button1, so the row body stops responding.

Edge cases. In onBindViewHolder I check position < getHeadersCount() instead of getItemViewType. That is the same test getItemViewType uses, so behaviour doesn't change. When no header view is set, getHeadersCount probably returns 0, so data positions line up with adapter positions. That method's body needs a quick check. onCreateViewHolder still wraps either mHeaderView or a fresh service view in an anonymous ViewHolder. Because holders are recycled, the button listener gets reassigned on every bind, which keeps dataPosition and service current.

Callers that used this adapter's setData and setOnItemClickListener now reach the base class versions. I still need to check that their signatures match what the booking gadget passes in, for example a List versus Realm results. A test should check three things with a header and a few services. The item count should be the number of services plus one. Position 0 should bind as the header and do nothing. Clicking button1 on a row should report the service's index without the header offset, while clicking elsewhere on the row reports nothing.